The level-aware memory cache in app.storage is hard to read and maintain. It is written against types with unclear names like SizedResource, CacheKey, RecycledPool, ListenerSet and BoundedCache. Eviction appears to go through a RewardedLoadListener, which makes no sense for an image cache. Trim levels are bare numbers. The cache actually sits on top of Glide's engine and model caching. Its code should say so, using Glide's key, resource, LRU and model-key types and the platform's trim-memory constants. Sizing, eviction and trimming should behave exactly as they do now.

LevelAwareCache extends BoundedCache and switches on `variant`. Variant 0 is a resource cache. `getSize` casts the item to SizedResource, calls `size()`, and falls back to 1 for null. On eviction it casts `listener` to RewardedLoadListener, then to ResourceHolder, and calls `callbacks.onResourceReady(resource, true)`. Variant 1 is the one built by the constructor that takes a ListenerSet. It evicts by casting the key to RecycledPool and offering it back to the static `RecycledPool.pool` deque under a lock. `trimForLevel` empties the cache at level 40 or above. It takes the shrink branch at 20 or above, or at exactly 15, reading `maxSize` inside `synchronized (this)`.

The logic is fine, but the names are not. Going through a "rewarded load listener" cast to a holder and calling "onResourceReady" on eviction hides what happens. An evicted engine resource goes to the engine's resource recycler with the flag set to true. The pooled-key branch is likewise the model cache handing its model key back to the shared key queue. I'll name these for what they are: Glide's `Key`, `Resource`, `Engine` with its `resourceRecycler`, `LruCache`, and `ModelCache.ModelKey` with `KEY_QUEUE`. The constructor will take a `ModelCache`. Parameter names become `item` and `key` instead of `obj`/`obj2`.

For the levels I'll use the `ComponentCallbacks2` constants rather than comments next to numbers. TRIM_MEMORY_BACKGROUND is 40, TRIM_MEMORY_UI_HIDDEN is 20 and TRIM_MEMORY_RUNNING_CRITICAL is 15. The comparisons stay the same: `>=` for the first two and `==` for the third, so level 15 still shrinks and levels 16 to 19 still do nothing. I'm changing names only, not the branch structure. Anything looser would risk changing when the cache drops to zero. The null fallback of 1 in `getSize` stays, with `getSize()` in place of `size()`. The eviction guard still requires both the listener and the resource to be non-null. The `getClass()` null check on the evicted model key stays, so a null key still fails before the deque is touched.

This can't land alone. Callers that build the cache with a ListenerSet must pass a ModelCache, and whatever sets `listener` for variant 0 has to supply an Engine. Other code that used the old names is being moved over too. FileStore uses `Key`, the bitmap-saving targets extend CustomTarget, and EventLogger casts to `Resource`. I still need to confirm that `Engine.resourceRecycler` and `ModelKey.KEY_QUEUE` are reachable from this package, and that nothing else references the old BoundedCache or RecycledPool.

Tests should fix the behaviour in place. `getSize` should return 1 for null and the resource's size otherwise. Evicting a variant-0 entry should call the recycler once with `true` and do nothing when the engine is null. Evicting a variant-1 entry should put the key on the shared queue. `trimForLevel` should empty the cache at 40 and above, take the shrink path at 15 and from 20 upward, and leave it alone at 10 and at 16 to 19.